After signing in, the app asks whether to turn on notifications. When I tap the button to allow them, Android's own permission request opens, but if anything in the app changes while that request is still open, such as a chat opening, the app's own prompt can appear again on top of or behind the system one. The in-app prompt should stay closed while the system request is being answered, so the user sees a single question and not the same one twice.

The flow today is in two steps. After sign-in an AlertDialog asks about notifications, and its positive button hands off to the system permission request. The problem starts after that hand-off. The decision to show the prompt probably gets re-evaluated whenever app state changes, for example when a conversation opens. While the system request is pending, nothing has been granted or declined yet, so the condition that first showed the prompt still holds, and the app shows it again or builds a new one.

I want the app to remember that a system request is in flight and keep the in-app prompt from coming back until that request resolves. The alternative is to let the prompt reappear and dismiss it once the permission result arrives. That still flashes a second dialog at the user, so I'd rather suppress it at the source. The change that does this belongs in the activity's prompt logic, and I still need to check exactly where that condition is evaluated.

The test should reproduce the real sequence under Robolectric. It creates a group so there is something to open, signs in, and waits until ShadowDialog reports a showing dialog. It then clicks BUTTON_POSITIVE and waits until lastRequestedPermission is set. Next it opens the chat to cause a state change while the request is still open. It asserts with assertSame that the latest dialog is still the original prompt, meaning no new dialog was created, and with assertFalse that the prompt is not showing. Together those two checks cover both failure modes: a fresh dialog being built, and the old one being shown again.